The test class FdKhatabookTest has misleading doc comments. The class comment ties fixed deposits and the khatabook to specific job numbers that readers may not know or that may drift. The comment on the text helper describes tapping a control, which the helper does not do. Both comments should say plainly what the code covers and does, so readers are not misled.

The class-level comment on FdKhatabookTest says it covers fixed deposits as "jobs 54 to 56" and the khatabook as "jobs 57 and 58", opened from the home screen's menu. Those numbers mean nothing to someone reading the tests and go stale as soon as the numbering moves. I'll keep the useful part, that these are fixed deposits and the khatabook opened from the home screen's menu, and drop the job references.

The static text(View, int) helper only finds the view with the given id, casts it to TextView and returns its text as a string. Its comment says it taps a shown control by word or hint, which is probably copied from a tapping helper and is simply wrong here. I'll replace it with a short description of what it returns. These are comment-only edits, so behaviour doesn't change and no test needs adjusting. Other files probably carry similar stale comments and still need a look.